The start program (mvn -Pstart test) is hard-wired to Robolectric's native graphics, so it cannot draw its screens on machines where Robolectric's native runtime does not exist. It should use native graphics on x86 and fall back to legacy graphics elsewhere, so the start works everywhere.

Right now StartProgram carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That forces the native graphics path no matter where the test runs. Robolectric's native runtime probably exists only for x86, so on other architectures the launcher run through SplashActivity and MainActivity fails before any PNG reaches target/screens/. The annotation is fixed at compile time and cannot see the host architecture. So I am dropping it and its import, and choosing the graphics mode in the start profile instead, which can pick native or legacy per machine. The class comment should say this, because the mode is no longer visible in the class itself.

What still needs a look is the start profile's configuration in the build, where the x86 check and the graphics-mode setting belong. The @Config qualifiers stay as they are, so the screen size does not change. The real check is a run on both an x86 host and a non-x86 host: the start should finish on each and write all the screen PNGs. Legacy-drawn PNGs will probably look simpler, and that is acceptable.